The GUI tests each keep their own private helpers for walking a Swing component tree. ViewsTest has a recursive find that returns every match as a list. BasicDlgTest has a predicate-based find and a button-by-text lookup. GuiDriver already has finders, but they are only visible to its subclasses. These copies have drifted apart in behaviour and naming. They should be replaced by one shared set of lookups that any test can import, so a component is located the same way everywhere and a fix to the tree walk lands once.

ViewsTest defines a private generic find(Component, Class) that walks the tree depth first through Container.getComponents and returns every instance of the type as a list. Callers then either take get(0) or stream and filter. BasicDlgTest has two more helpers. One is a find(Container, Predicate<Component>) that returns the first component that fits, or null. The other is a button(Container, String) that casts the match to AbstractButton after comparing getText. BasicDlgTest uses raw casts such as (JTextField)find(...) to get the type back. GuiDriver already has find(Component, Class, String) and all(Component, Class), but both are protected static, so tests that do not extend GuiDriver cannot reach them. That is probably why the copies exist at all.

The fix is to make GuiDriver's two finders public and have the tests import them statically. I prefer this to moving the ViewsTest helper somewhere shared. The GuiDriver versions already cover both shapes these tests need: all returns every match of a type, and find returns the first match, with an optional text filter over button, text field and label text. Reusing them removes the predicate casts. It also folds button(dlg, text) into find(dlg, AbstractButton.class, text) and the "0.05" text-field lookup into find(sub, JTextField.class, "0.05").

One behavioural difference needs care. all walks breadth first and, per its comment, includes menu items. The old ViewsTest helper went depth first and skipped menus. The BasicDlgTest helper also went depth first and never tested the root itself. In ViewsTest, the places that took get(0) for MultiChartPanel and SortableTablePanel now take the first breadth-first match. If a view holds more than one panel of that type, the one chosen might change. I expect there is one MultiChartPanel in ClustSolView and one table in EnrichmentView, but I will confirm by running the tests. The calls that stream and filter, for the non-empty SimpleMatrixDataViewer and the Cytoscape button matched by tooltip, don't depend on order. In BasicDlgTest, the button texts like "OK", "Cancel" and "Define parameters" may now match a different component first, because the walk reaches menu items and shallower components earlier. I need to check that sub and wizard have no earlier button with the same label.

Passing null as the text means any component of the type matches, since find treats a null inText as no filter. The old find in BasicDlgTest returned null when nothing fit, and the call site would fail later with a NullPointerException. I'll check what GuiDriver's find does after its loop. A clear failure there would be better, but I won't change it now.

Other cleanup: ViewsTest no longer needs the Component and Container imports or assertNotNull, and BasicDlgTest drops its Predicate import. Its Container and Component imports may also be unused once the helpers go, so I'll let the compiler tell me. While nearby in ChipSeqTest, groupsEnrichedForTargets and groupsIntersectedWithTargets both repeat the load-peaks, load-study, CLICK-cluster setup. I'll pull that into one private helper, clustersWithPeaks, that returns the ClusteringSol, in the same spirit of removing duplicated scaffolding.

No new assertions are needed, because this is a refactor of test plumbing. The existing tests are the check. The cluster patterns, the selection event count, the enrichment row count, the dialog validation sequence and the Cytoscape network name must all still hold with the shared lookups. If any of them shifts, the cause is most likely the breadth-first order or the inclusion of menu items, and I should narrow that lookup with a text filter rather than change GuiDriver.